When the Hunter subdues a webbed creature, it is stored in the bank and removed from the world, but the player gets no spoils for it. Subduing should also give a reward drawn from that creature's own loot table, and chat should report it, for example "Capture reward: 3 items from this creature's loot table." This keeps capturing from being worse than killing, and the subdue test should check it.

Today the subdue capture stores the zombie, reports "Subdued … Stored: 1 / 5." and removes the entity, and the test asserts exactly that. Nothing is drawn from the creature's drops. The reward needs a loot table to roll. The test builds its zombie from a new class_1299 made on the spot from class_1642::new, a class_1311 category and class_4048 dimensions. That type is probably not registered, so it has no loot table id pointing at the zombie table, and a roll would either fail or return nothing. So the test should spawn its zombie from the registered zombie type, class_1299.field_6051.method_5883 on the player's world, cast to class_1642. That also lets me drop the class_1311 and class_4048 imports. The rest of the setup stays the same: spawn position, the web, and the capture command.

For the reward itself, the capture path should resolve the entity's loot table, roll it in the server world, hand the items to the hunter, and send a chat line giving the count. Loot rolls are random, so the test only holds if the count is fixed. I still need to check how the reward is rolled to make sure that three items is deterministic for a zombie, perhaps from a seeded or fixed-context roll. The test should assert the exact reward line together with the existing captured and removed checks, and I will update the class Javadoc to mention the loot-table reward.